The place detail screen (PlaceFragment) no longer builds against the rest of the app. The place model now exposes its opening hours under new names. The tag adapter that feeds the hashtag flow layout now calls a differently named method to build each tag view. The empty-image placeholder should come from the standard AndroidX resource lookup rather than a project helper. The screen must compile again and behave exactly as before: the same hours label, the same tag chips and the same placeholder image.

Today the fragment reads `place.hours.open` and `place.hours.close` to build the hours label. If `open` is empty, the text after the label is an empty string. Otherwise it is the open time, a dash, and the close time. The categories become an anonymous `TagAdapter` that overrides `createView` to inflate `item_tag` into the flow layout without attaching it. The placeholder drawable `stf_ic_empty` is loaded through `DrawableUtils.getDrawable`. The model now has `openHours` with `openTime` and `closeTime`, and `TagAdapter` declares an abstract `getView(Object)`. So these three references are what break.

The fix is a straight rename at each point of use. The label reads `openHours.openTime` and `openHours.closeTime` with the same empty check and the same dash format. The adapter override becomes `getView`, and the comment that names the method follows, so it still explains why the inflated view is not attached. I could keep a local wrapper for the drawable lookup. `ResourcesCompat.getDrawable` takes the same resources, id and null theme, though, so calling it directly adds nothing new to maintain. I fully qualify it rather than touch the imports.

Behaviour must not shift. The code still assumes `openHours` is non-null, like `hours` before, and I update the comment that states this. The close time is appended as-is, as before. Anything else still on `hours` or `createView` probably needs the same treatment, and I should search the project for it. A test should check that a place with an open time shows "open-close" and one with an empty open time shows an empty value after the label. It should also check that each category yields one 12sp tag view and that the placeholder still resolves.